The exchange category list adapter looks up its points label and several row views by raw numeric resource IDs. These numbers break silently whenever resources are regenerated, and nobody can tell which string or view they mean. The lookups should use named resource references, so the code stays readable and holds up when resources are rebuilt.

In onBindViewHolder, the points label comes from context.getText with a hard-coded integer. In the MyViewHolder constructor, integralView, endTimeView and descriptionView are found by integers too, while titleView already uses R.id.tv_title. Aapt assigns those numbers per build, so any change to the resource set can shift them, and a lookup can then return the wrong string or a null view. I replace the integers with the matching names: R.string.vshare_points for the label, and R.id.tv_point, R.id.tv_time and R.id.tv_desc for the views. The same pass runs across the other mycenter adapters and NewOrderSearchActivity, and some of them need an import of com.jalbevio.pocket.R. This file already references R.id.tv_title, so R probably resolves here already, but I should confirm which R that is.

coverView keeps its numeric ID for now, because I have not confirmed which name it maps to. I would rather leave it than guess. A test should inflate a row, bind an item, and check that the points text and the three views resolve without being null.